The team details model, Session, uses field names that hide what they hold. The team id is called "attempts", the work streams are "records", and the chart counters are "start", "end", "total", "done" and "pending". Code that reads them is easy to misuse. I want names that say what each value means, with callers and tests using them.

Today JsonParser puts the team id from "id" into setAttempts and the "ws" array into setRecords. ViewTeamActivity feeds getStart, getEnd, getTotal and getDone into the chart's bars 0 to 3. Its comment says bar 0 is High Pri and bar 4 is Late, so getStart really holds the high-priority count. EditWorkStreamActivity sends getAttempts as the team id. None of these names matches its meaning. I am renaming the fields and accessors to teamId, workStreams, priorityCount, redCount, doingCount, pendingCount and nextCount. Token becomes reportingInterval. I am renaming rather than adding aliased getters so the misleading names cannot linger. There is no behaviour change.

Every caller has to move over. That includes AddWorkStreamActivity's duplicate check, the edit activity's spinner and update path, the tracking event, the chart and the parser. The screen test should keep asserting the same values under the new names. The first bar should read 3 via getPriorityCount. After a save, the first work stream's name should be "Release 2.1" via getWorkStreams.